The step-summing method in the home screen fragment is cluttered: it keeps the query result in a local list, guards it with an emptiness helper from the BLE utilities package, and only then loops. I want it reduced to a plain sum over the day's rows, without the home screen depending on that BLE helper.

Right now getStep(millis) asks PrivateDbHelper for every SportsData row whose "date" equals millis. It stores the result in a local list and checks it with Utils.isEmpty before adding up getStep() from each row. The emptiness check does nothing useful: summing over an empty list already leaves step at 0. The only real work that helper does here is catching a null result. It is also the only reason this fragment imports com.midaza.ring.ble.utils.Utils.

I plan to loop directly over the result of queryList and drop the Utils import. Before I do, I still need to confirm that queryList returns an empty list, not null, when nothing matches. If it can return null, the null case has to move into queryList or stay as a null check here, because a bare loop would throw. I should also make sure nothing else in this file uses Utils. A test should pin three cases: a date with no rows gives 0, a single row gives its step count, and several rows on the same date are summed.